The expenses screen's view model factory, and the factories and member injectors of other screens and dialogs, still ask for DatabaseRepository to be injected. The app now gets its data through MelveVelRepository in the app.backup package. These classes have to take that type so the dependency graph lines up with the repository the rest of the app uses. Until they agree, injection for expenses, receipts and the account and category dialogs can fail to resolve. It can also hand these screens a different data source from everyone else.

This factory for ExpensesViewModel.ExpensesViewModelFactory takes eleven inputs in newInstance. One is a boolean isExpense; the others are Context, CategoryHelper, ExpensesWorkGroup, a repository, UnitRepository, CurrencyRepository, PlanEventWorkGroup, PlanWorkGroup, RateRepository and GetExpenseDataUseCase. The constructor and create take a Provider for each dependency except isExpense. Today the repository provider is typed Provider<DatabaseRepository>, imported from the database package. The rest of the app's data access now goes through MelveVelRepository from app.backup. That leaves this factory out of step with the type the graph is supposed to provide.

The fix is a type swap. I change the import, the field type, the constructor parameter, the create parameter and the newInstance parameter to MelveVelRepository. Everything else keeps its order and type so the generated wiring still matches. I keep the names databaseRepositoryProvider and databaseRepository as they are. Renaming them would touch more lines and add nothing, and the sibling classes keep the same names. I could add an adapter that wraps the new repository behind the old type, but that would keep two repository types alive, and the goal is one.

The same swap has to happen everywhere this dependency is declared: ExpensesViewModel_Factory, ReceiptListViewModel_Factory, ReceiptDataSourceFactory_Factory (which imported DatabaseRepository from a package named repository), and the member injectors for AccountDialog and CategoryDialog. Their injected fields must change type too, or the injectDatabaseRepository assignments won't compile. I still need to check that ExpensesViewModel.ExpensesViewModelFactory's constructor itself accepts MelveVelRepository, and that some module actually binds MelveVelRepository. A test should build the component and get an ExpensesViewModel for both isExpense values. It should check that the repository the factory passes on is the MelveVelRepository instance the graph provides.